The WLAN-offload diagnosis screen still holds the controller's wifi-offload callback under the older response-callback type. The rest of the code is moving to a single callback interface, so this mismatch blocks the build or forces casts. Declare it with the shared type, keeping behaviour unchanged.

When the bound device reports isSupportWlanConn, the activity reads controller.entity and controller.wifiOffloadCallback into locals and sends only when the callback is non-null. The surrounding comment says the builder is stored on the shared entity first. The local is typed ResponseCallback4. Across the project, callers now treat ResponseCallback3 as the interface that onResponse(BaseEntityModel) belongs to: override annotations name it, and lambdas in ParentControlTimeActivity and ChildTimeRuleSettingActivity are declared with it. So the controller field is probably typed ResponseCallback3 now, and assigning it to a ResponseCallback4 local no longer fits.

I'll retype the local and import ResponseCallback3. A downcast would compile but could fail at runtime and would hide the real contract. I'm keeping the ResponseCallback4 import because other code in this file may still need it, which I'll check. The null check and the send-only-when-present rule stay as they are. A test should confirm nothing is sent when wifiOffloadCallback is null, and that the response reaches the callback when it is set.